The sealed-style result classes and companion objects across the app take a constructor marker parameter, but each file imports that marker from a different ad hoc package: markers, jvminternal, lambdas, support, runtime, hc and others. Part2Result is one of them. The marker type is supposed to be the same one the Kotlin standard library already provides alongside Intrinsics, which these files already use. I want every one of these classes, Part2Result included, to use that single standard marker so the codebase is consistent and builds against one known type rather than scattered local copies.

Part2Result is an abstract base with a no-argument constructor and a second constructor that takes a marker and does nothing with it. Every nested subclass calls the marker constructor with a null cast to the marker type: UpdateStatus, UpdateError, UpdateLoading, UpdateDone, UpdateSkipped, Init and EmailAdded. The marker is imported from markers.ConstructorMarker. Other files import a class with the same simple name from jvminternal, lambdas, support, runtime or hc. The value is never read, so only the type matters. Having several unrelated marker types is the real problem. The file already calls kotlin.jvm.internal.Intrinsics, and the Kotlin runtime ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, so that is the type to standardise on.

I could keep the simple name ConstructorMarker and just repoint the import. Renaming to DefaultConstructorMarker is clearer, though, and matches the library class directly, so I'll change the import, the base constructor parameter type, and each null cast in the seven subclasses. The casts have to change as well. If any were left behind they would refer to a type no longer imported, and the file would fail to compile. The cast does not matter for overload resolution here: without it, super(null) would be ambiguous only if another single-reference-argument constructor existed. Currently only the no-arg one exists, but keeping the explicit cast is harmless and consistent.

The same swap has to happen in FormResult, the various Companion classes, CareIntent, CareResult, the investment-switch intent and result, DanaPensiunIntent, PolisForgot2Intent, and the directions classes. Once nothing references the old per-package marker classes, I should check whether they can be deleted. Behaviour does not change, so the main check is that the project compiles. A small test could construct each Part2Result subtype and check that it is an instance of Part2Result with its field set, for example that UpdateError keeps the error string and rejects null through checkNotNullParameter.